The test classes seed the backend in different ways. ScaRulesTest's paging test hand-builds form bodies such as "mdsename=翻页原料…&barcode=PAGE…", leaving Chinese values and separators to chance. Seeding should use the same key/value style as the other suites, so behaviour stays predictable.

Today `listPagesOnPullAndScroll` seeds eleven materials through `me/mater/GetSaveMaterialinfo.do`, passing each body as one pre-joined string. It then posts a twelfth ("翻页原料11", "PAGE11") and pulls the `PtrFrameLayout` to refresh. Nothing encodes those strings, so the Chinese names and any reserved characters reach the backend exactly as concatenated. The other suites already pass alternating name/value arguments to the shared helper, which probably does the encoding. I'm switching to that form so every suite seeds the same way and the helper owns the encoding, instead of patching encoding into this one test.

I keep the endpoint, field names and values identical so the paging expectations don't move. In the other suites, seeding moves to a signed variant of the helper, and ScbRulesTest seeds this same endpoint that way. Whether this call also needs the signed path still needs a look. The test should still show the new row appearing after the pull, with the Chinese names intact.